The list-activity hooks that subclasses override have names that mislead. ensureInflater builds the adapter. initCircleTransform builds the next-page request. checkGuildArgs and checkUserAndSetTitle both read the intent extras. Rename them so they say what they do and the subclasses read consistently.

Right now ActivityGuildDiary overrides three base hooks. checkGuildArgs pulls the "guild" extra and returns false when it is missing. ensureInflater returns a GuildDiaryAdapter. initCircleTransform returns the paging ApiResult, keyed on adapter.getLastItem().getId(). None of those names describes the work. The argument check even has a different name in the user diary screen (checkUserAndSetTitle), even though both probably override the same DiaryListActivity hook. I'm renaming them to initArguments, createAdapter and createMoreRequest and leaving the bodies alone. A small wrapper alias would leave two names for each hook, so I'm not doing that.

The names have to change in the base classes, DiaryListActivity and TitleBarActivity, and in every subclass at the same moment. A subclass with an old name would silently stop overriding the hook if it lacked @Override, so each one needs that annotation. ActivitySearchGame already has its own createAdapter, which now collides, so that one becomes createSearchAdapter. A test should confirm that the adapter and the more-request still come from the overrides. It should also confirm that initArguments returning false still leaves the title unset.